The fixed-size ad banner is given ActionBar layout params even though the view it sits in is a LinearLayout. Its centering should come from the LinearLayout parameter type the parent actually uses, so that code and tests can read the banner's gravity as LinearLayout params.

Right now the banner method in ADSNetwork builds an android.app.ActionBar.LayoutParams with WRAP_CONTENT on both axes and Gravity.CENTER. It sets that on the AdView, which then goes into a LinearLayout. ActionBar.LayoutParams happens to extend a margin params class, so this can work. But it is the wrong type for the parent. Anything that casts the banner's params to LinearLayout.LayoutParams fails. LinearLayout would also have to rebuild the params when the view is added. The ActionBar import exists only for this one call.

I'll create LinearLayout.LayoutParams with WRAP_CONTENT and WRAP_CONTENT, then set its gravity field to Gravity.CENTER. That field is the gravity LinearLayout honours for each child. After that I can drop the ActionBar import. The code comment says smartBanner sets no layout params, so I leave it alone. A test should cast the banner's params to LinearLayout.LayoutParams and check that gravity is CENTER. It should also check that the smart banner's gravity stays -1, which is the default.